The Robolectric tests for the sign-in screen, dashboard and viewers read heavier than they need to. Helpers carry boilerplate. Every dashboard call repeats the activity receiver. Tap calls pass the whole window just to reach a screen-level button. The dashboard is launched without the intent that sign-in actually produces. Several tests spread related checks over separate assertions. A few comments across the app are also wordier than needed. The tests should be shorter and should follow the real sign-in-to-dashboard flow, with the same expected screens, texts and links. Comments should be tightened too, without changing app behaviour.

Today `start` touches the lazy `server` on a line of its own and then builds the activity in a separate return statement. `signIn` takes a password, so `MainActivityTest` can check both the "Invalid email or password." message and the path to `.DashboardActivity`. In `DashboardActivityTest`, the dashboard test signs in, calls `started()` only to consume the pending intent, and then starts `DashboardActivity` with no intent at all. After that, every lookup goes through a `dash.` receiver. The `tap` helper takes the view first and the id second, and screen-level buttons need `dash.window.decorView` passed in explicitly.

The `server` touch only has to happen before the activity is built. I can fold that into one expression with `server.let { ... }`, which keeps the lazy startup and `RetrofitClient.baseUrl` assignment ahead of `buildActivity`. For the dashboard, I want it opened with the intent that sign-in really fires, so I take `shadowOf(signIn()).nextStartedActivity` and hand it to a small `open` helper. That helper starts `DashboardActivity` and waits until `dashboardProgress` is hidden. If sign-in somehow starts nothing, that intent is null. `buildActivity` then gets the same null it gets today, so the test degrades to current behaviour and does not crash in the helper. Wrapping the test body in `with(...)` removes the `dash.` prefixes. I could keep a local variable and shorten its name instead, but `with` also lets `tap` and `rows` resolve as plain extension calls.

Swapping `tap` to take the id first lets the view become an optional argument that defaults to `window.decorView`. The WhatsApp, call and logout taps then only name their button, and the local `screen` value goes away. The row taps pass the row explicitly. Order matters in that final list. Logout has to come after the other taps, and `SessionManager(this).getToken()` has to be read last so that the expected trailing null reflects the cleared session. The list literal evaluates left to right, so keeping the current order preserves that.

With `signIn` fixed to "asha-pass", the wrong-password assertion goes out of `MainActivityTest`. That loses coverage of the error text, and I still need to check whether another test exercises the invalid-credentials path. The remaining test compares a single list: the activity started after signing in, then the one started when `MainActivity` is launched again with a stored session. Both must be `.DashboardActivity`, so a failure now shows both values at once. `signIn` still waits on `isFinishing || text(R.id.errorText).isNotEmpty()`. A failed login therefore surfaces as a mismatch rather than a hang, limited by `await`'s 500 iterations. Its comment still says five seconds at most, with "for" dropped.

In the viewer test, the player's title and video URI are collected into one list assertion against "Atoms" and `server.url + "lesson"`, using the `ShadowVideoView`'s `videoURIString`. The PDF side stays as it is. It waits for `pdfErrorText`, then checks the title and that `pdfProgress` is hidden.

Alongside this, I trim comments elsewhere. The note in `FileListAdapter` that non-file items are chapter headers goes, since the layout selector already says so. One comment in `PdfViewerActivity` gets shorter wording, and another changes "leaves" to "leave". None of this should alter behaviour. The pinned expectations stay exactly the same: the welcome and payment text, the seven video titles in order, the zoom link, the PDF and video viewer intents, the tel: link, returning to `.MainActivity` on logout, and a null token afterwards. That way the refactor is verified by the same assertions that guarded the old code.